The status icon widget no longer builds together with the rest of the widget bitmap code. It asks the shared widget bitmap helper for text paints under a name that no longer matches the helper, and the other bitmap drawers need the same fix. I want the status icon compiling again and drawing exactly as before. That covers the warning "!", the "zz" mark and the day label underneath, with the same sizes, colours and weights. Without this the home screen widgets cannot be built or shipped, so it blocks every other widget change.

StatusIconBitmap draws a status glyph and a label into a bitmap. Case 1 draws a warning circle with a "!" at size 13 and weight 900. Case 2 draws a progress ring. Case 3 draws "zz" at size 10.5 and weight 800. After the switch, the label is drawn at 10.5, with weight 800 when isToday is set and 650 otherwise, placed at 0.8 of the height. Every text call goes through WidgetBitmaps.createTextPaint and then drawCenteredText. The shared helper's text paint factory is now reached as textPaint, and the call sites still use the old name, so they fail to compile.

I could add a createTextPaint alias on WidgetBitmaps to keep the old name working. That would leave two names for one thing, and the other widget drawers are moving to textPaint anyway: BarChartBitmap, LetterIconBitmap, StepLabelBitmap, ShadowTextBitmap and TextBitmapRenderer. So I'm renaming the three call sites here and keeping the arguments exactly as they are: size, colour, weight, then context. The colour math through d0.E_2.t and d0.r_2.b stays as it is. I'm also importing com.briberia.app.R, which this file probably needs for resource lookups elsewhere in it. I should confirm it is actually used, so it doesn't become a dangling import. ProgressRingBitmap needs a similar touch-up, to typefaceCache and getDensity.

Nothing changes in behaviour, so the risk is only a mismatched argument order or a dropped weight. A test should build each status case (1, 2 and 3) with isToday both set and unset. It should check that the bitmap comes back non-null at the expected size, and that rendering matches a reference image for the "!", "zz" and label text. The default branch should still throw A0.e_2 for an unknown status. A full build of the widget package confirms no createTextPaint callers remain.